The generated workflow factory implementations, including the payment step one, cannot receive their underlying view-model factory. Its field is never assigned, so creating a payment step view model fails at runtime. The factory should be constructible with its delegate so that creation works.

PaymentStepViewModelFactory_Impl holds a private PaymentStepViewModel_Factory field. It has no constructor that sets it, so any instance gets the implicit no-argument constructor and a null viewModelFactory. create() passes its three arguments straight through to that field, so the first call probably throws NullPointerException. PrintStepFactory_Impl and OtherParcelFactory_Impl have the same gap. PaymentStepViewModel_Factory likewise never receives its two Provider fields.

I'll add a package-private constructor that takes the PaymentStepViewModel_Factory and assigns the field. I prefer this to a setter because the delegate is then supplied when the object is created, with no half-built state. Package-private probably suffices, since whatever builds these implementations likely lives alongside them, but I still need to check that. The sibling _Impl classes get matching constructors, and PaymentStepViewModel_Factory gets a public one taking both providers. A null delegate is not guarded against. A test should build the implementation with a stub factory and confirm that create() forwards the same WorkflowContextUI, PaymentStepParameters and PaymentStepHistoryParcelsManager.